The private playlist-loading method in the audio activity is named `loadPlaylistIfStale`. That name does not match what the method does, or how the rest of the code and other files refer to playlist loading. Rename it so its name matches the current naming and reads consistently. Playlist loading behaviour must not change.

`loadPlaylistIfStale(long maxAgeMillis)` builds an `ACTION_LOAD` intent aimed at `Audio26909_PlaylistManager`. It passes the playlist file name as an extra, along with the maximum age. The doc comment says the age is in milliseconds, for example `DateUtils.DAY_IN_MILLIS` or 0. It also says `PlaylistManagerReceiver` handles the LOADED and NOT_LOADED broadcasts, and that NOT_LOADED leads to `expandPlaylist`. The age check seems to happen on the manager side, and a value of 0 probably forces a reload. The "IfStale" suffix therefore describes a condition the method does not check itself. The task says other files refer to playlist loading differently, so the name `loadPlaylist` is probably what the wider code expects.

I am doing a plain rename and leaving the signature and body as they are. There are two call sites. One is in a branch that sets `maxAge` to a day. The other is in the receiver's SAVED status handling, which passes `DateUtils.DAY_IN_MILLIS`. Both keep their arguments. The method is private, so nothing outside the class calls it, but I still need to check for leftover references. A test only needs to confirm that both paths still send the same load intent with the same max age.